The subscription screen can fetch the bank subscription list from the server, but it has no way to request the general subscription list. Callers that go through the shared API service need that list too. It should be available the same way the bank list is today.

ApiServiceWrapper implements ZipApiService and forwards each call to a delegate. getBankSubscribeList, for example, simply returns delegate.getBankSubscribeList(). The Retrofit Apis interface is getting a new form-encoded POST to api/pay.vip.pay/getSubscribeList. It mirrors getBankSubscribeList, takes the encrypted "code" field and returns BaseResponse<SubscribeListBean>. ZipApiService is gaining a matching no-argument getSubscribeList. Once the interface declares it, this wrapper will not compile until it implements the method too.

The least surprising fix is to match the bank method exactly: import SubscribeListBean from the order bean package and add an overriding getSubscribeList that returns the delegate's result unchanged. I could add caching or error mapping here, but the wrapper does none of that for its neighbours, so I will keep it a plain pass-through. The delegate and anything else that implements ZipApiService still need a look to confirm they provide the method. A test should check that calling getSubscribeList on the wrapper returns the delegate's observable unchanged.